Search in the text viewer doesn't keep up with navigation. Pressing previous or next moves the counter to another match, but the list stays where it is, so the match being pointed at can be far off screen and the user has to scroll to find it. The code and DOCX viewers have the same problem. Separately, the highlighting of matches within a line can land on the wrong characters, or fail, when the line holds characters whose lowercase form has a different length. Previous and next should bring the current match into view, and highlights should sit exactly on the matched text.

Right now the search bar's onPrevMatch and onNextMatch call viewModel.prevMatch() and viewModel.nextMatch() and nothing else. The view model updates currentMatchIndex, and each entry in searchMatches carries a lineIndex, but nothing hands that line to the LazyListState. The counter advances while the list stays put. I'll add a small shared helper, rememberScrollToMatch, built on the list state and a lambda that returns the current match's line. Each button will pass it the view model action. The lambda reads viewModel.uiState.value and not the collected uiState, so after the action runs it sees the new currentMatchIndex rather than the value captured at the last composition. It uses getOrNull, so an empty or out-of-range match list yields null, and the helper should probably just not scroll then. The code viewer uses lineIndex the same way. The DOCX viewer uses elementIndex because its list items are elements, not lines.

The highlighting bug is in buildAnnotatedLine. It lowercases both lineText and searchQuery and runs indexOf on the copies, then applies those positions as styles on the original lineText. lowercase() can change a string's length. A character like a dotted capital I expands when lowercased, so offsets found in the copy shift against the original. A styled range can then cover the wrong characters or run past the end of the appended text. The check just above already uses ignoreCase. Calling lineText.indexOf(searchQuery, ignoreCase = true) directly, both for the first hit and for the resume after currentIdx + searchQuery.length, gives positions in lineText itself. Skipping overlapping hits still works as before.

I'll make the same change to the call sites in the code and DOCX viewers, since they share the search bar pattern. Each one needs its own cast to its Content state.

The test should open a file whose first lines are long and wrap, with "needle" on line 10 and line 250. It should confirm that "needle 250" is not visible at "1 / 2", press next, and wait for it to appear. The same test can scroll to the last line and check that the fast scroll bar's thumb has reached the bottom. Separately, a case with a line containing a length-changing character ahead of the query would pin the highlight offsets.